The generated binding classes, CityTitleViewBindingImpl among them, call ViewDataBinding members by one-letter names like o, t, r, p and j. These names are opaque, and they do not match the data-binding runtime API the project builds against. The bindings should use the runtime's real method names so they compile, override the right hooks, and can be read and maintained.

At present the public constructor fills the bindings array through ViewDataBinding.o, with 4 slots (the root plus three ids). The private constructor tags the root with t(root), invalidateAll marks dirty and calls r(), and the overrides are p(localFieldId, object, fieldId) and j(). These correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the methods carry @Override, a superclass that only exposes the descriptive names would make p and j fail to compile. Any that slipped through would never be called as lifecycle hooks. So I rename each call and override to its real name. I keep the slot count of 4, the tag clearing on mboundView0, the 0x1 dirty flag, the always-false field-change result and the flag-clearing body as they are.

The same mapping applies to every sibling binding: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest. Any file left on the short names would break the build, so I need to sweep the module for leftover calls to o, t, r, p or j on ViewDataBinding. A useful check is that the module compiles, and that inflating this layout runs executeBindings once and leaves hasPendingBindings false.